The database type browser leaks JDBC statements. When it lists the schemas that own object types, and when it loads the types for one schema, the prepared statement is not reliably closed. If a query fails, the statement is left open, and the owner query may never close its statement at all. Over a long session these open cursors pile up on the server. Both lookups should always release their statements, whether the query succeeds or fails. The existing panel test should also prove this, so the leak cannot quietly come back.

Today SchemaTypesInfo prepares its ALL_TYPES query, iterates the result set, and calls stmt.close() as the last line of the try block. If executing or reading throws a SQLException, the catch swallows it and the close never runs. DatabaseTypeInfo's owner lookup ("SELECT DISTINCT OWNER ...") has a similar shape: an alert is shown in its catch, and closing is not guaranteed on every path. I will move the close into a finally block in both places. I will null out stmt before the try, so the finally can tell whether anything was prepared, and I will swallow any SQLException from close itself, matching how these methods already treat errors.

The harder part is making the test notice. DatabaseTypeInfoTest builds a real in-memory H2 DatabaseConnection, and nothing in it sees the statements the panel creates. I can avoid a mocking library by subclassing DatabaseConnection anonymously and overriding getConnection to return a java.lang.reflect.Proxy over Connection. The invocation handler forwards each call to super.getConnection(). Any result that is a Statement, including PreparedStatement from prepareStatement and plain createStatement results, is recorded in a Vector. I unwrap InvocationTargetException so that real SQLExceptions still reach the caller unchanged. Resolving super.getConnection() on each call, rather than caching it, keeps the delegate the same object the base class manages.

One subtlety is that open() uses the same connection for its own setup: the CREATE TABLE and the prepared inserts of the ROWS data. Those statements would pollute the record, so I clear m_statements right before constructing DatabaseTypePanel and DatabaseTypeInfo. From that point on, everything recorded comes from the code under test. I don't need to touch the setup statements themselves.

In the test that opens with the table and checks that the choice holds SCOTT, app, HR, OE and that the list shows ADDRESS and PERSON, I will assert exactly two recorded statements: probably the owner query plus the SCOTT type query. Each one must report isClosed(). Pinning the count matters as well as the closed state. A count catches an unexpected extra query, which might itself be left open, and it confirms the proxy is really in the path rather than passing vacuously with an empty list. This test covers only the success path. The failure path relies on the finally construction rather than on a test that forces a SQLException.